The panel keeps its quotes in a field called quoteBuffer, which has turned into a general price ladder and is now called ladder. The scroll-bar listener still uses the old field. It needs to follow the rename so the project compiles and scrolling keeps working as before.

When the scroll bar moves, ScrollBarListener.adjustmentValueChanged refreshes the panel's quoteBuffer. It then gets the start and end indices from the panel and sets hasVisibleData according to whether the buffer contains those indices. The panel's field is becoming ladder, and its refresh call becomes update. That means every reference here to quoteBuffer, and the refresh call, has to change. The logic itself does not change: update the data first, then check startIndex, and if that is missing, check endIndex to decide hasVisibleData.

I'm only renaming here. I am not changing the flow, because the listener depends on contains returning the same thing it did for the buffer. I still need to check that ladder.contains keeps the same semantics for an index outside the range. Other users of quoteBuffer elsewhere probably need the same edit. A test should scroll to a range where only the end index is present, and to a range where neither index is present, and confirm hasVisibleData is true in the first case and false in the second.